In the chapter/section cache page, the two download helpers `startSectionDownload` and `prepareSectionDownload` show error toasts in three places: the cache directory can't be built (twice) and there isn't enough storage. Each place repeats the same anonymous `runOnUiThread` Runnable wrapping `ToastUtils.showToastRes`. The copies are noisy, make the methods harder to read, and invite drift when one copy gets edited and the others don't. I want one shared way to post these toasts to the UI thread. Behaviour must stay exactly the same, including that the toasts still appear when the helpers run off the main thread.

Right now each failure branch builds its own anonymous Runnable. Each one calls `ToastUtils.showToastRes(ChapterSectionCachePageActivity.this, <string res>)` and passes it to `runOnUiThread`. Three of them are near-identical. Two use `detail_section_item_view_check_dirs_error` when `FileUtils2.buildCachePath` returns an empty string, and one uses `detail_section_item_view_size_not_enough` when `FileUtils2.hasEnoughSpace` fails. The only thing that varies is the string resource id. The hop to the UI thread is probably needed because these methods can also be called from the worker thread in `startAllDownloads`, so the thread switch has to stay.

I'll pull the wrapper into a small private method on the activity that takes the resource id as a final int and posts the toast via `runOnUiThread`. I'll add a short comment explaining why it goes through the UI thread, so nobody later "simplifies" it into a direct toast call. An alternative would be to make the helpers themselves always run on one thread, or to route through the existing `Message`/handler path used for the no-network case. Both change control flow and are more than this cleanup needs. The resource ids are whatever `AppResources.StringRes2` exposes; I'm assuming they are int constants, which the int parameter depends on. I'll check that before settling the signature.

Nothing else should change. The `path.equals("")` checks, the `deleteFile`/`startDownloadTask` sequence, and the network branch stay as they are. `runOnUiThread` still runs the toast right away when it is already called on the main thread, so there is no behavioural difference for callers on that thread. A test, if any, should check that each failure condition still shows the same string resource, from both the main thread and a background thread.